ZiXunFragment's typed singleton accessor is named getInstance_2, which says nothing about what it returns and reads like a leftover. Callers that need the concrete fragment, including the welcome screen, the news details screen and the news test, should use a clear, descriptive accessor name instead.

Right now ZiXunFragment has two static accessors. getInstance returns a BaseFragment, probably for the tab host, and it simply delegates to getInstance_2. getInstance_2 lazily creates the shared ZIXUN_FRAGMENT and returns it typed as ZiXunFragment. Callers that need the concrete type call getInstance_2. WelcomeActivity does this to pass the fragment as the news callback, ZiXunDetailsActivity does it for markNewRead, and the test does it to drive getNews and refresh. The "_2" suffix hides what sets the method apart from getInstance. I'm renaming it to getZiXunFragment. Behaviour stays the same, because getInstance keeps its signature and still delegates, so the tab host's use of it is untouched.

Every caller has to follow the rename in the same change: WelcomeActivity, ZiXunDetailsActivity, and the getNews and refresh calls in ZiXunTest. I should still search the project for any other reference to getInstance_2. The existing test already covers this well enough. After the initial getNews the list should fill to 4 with a count of "3", and a background refresh should not touch the adapter until it is posted. Both should still pass through the renamed accessor.